When a single-level diagram is printed, anything the printing code draws on the page before the diagram is wiped out, because drawing the diagram clears the background first. Printing should keep that earlier content, while on-screen painting still clears the panel.

Right now the scaled, offset variant paintComponent(g, scale, xOff, yOff) in SingleLevelDisplay calls super.paintComponent before it translates and scales. That clears the whole untransformed area with the background. On screen this is what paint wants: it calls the variant with the current scale and zero offsets onto a fresh surface. The printing path probably calls the same variant with its own scale and offsets after drawing other content onto the page, and the clear erases that content.

I'll move the background clear into paint(), just before it delegates, and take it out of the variant. Screen rendering still gets a cleared panel, and any caller that goes straight to the variant keeps what it already drew. I still need to check the other callers of the variant. If one of them relied on the implicit clear, it now has to clear or fill the area itself. A test should show that content drawn before the variant call stays after it, and that paint still fills the background.